The boolean passed to the two-argument onCreate in BasicActivity is called needAdvance, but it only sets the service helper's autoReconnect setting. Subclasses call it welcomeInterface, restoring, or even savedInstanceState. This makes the code misleading. The parameter should have one clear name everywhere.

In BasicActivity, onCreate(Bundle, boolean) builds a ServiceHelper, gives it a ServiceCallbackAdapter, and copies the boolean into m_SH.autoReconnect. That is all the flag does here. Yet it is named needAdvance, and the comment has to explain that needAdvance becomes autoReconnect. The subclasses that override this method make it worse: ChoiceChapterActivity calls it welcomeInterface, ReadBookContentActivity calls it restoring, and SearchResultActivity calls the Bundle retGroup and the boolean savedInstanceState. Someone reading those overrides would believe the wrong thing about what is passed in.

I'm renaming the base parameter to autoReconnect and updating the javadoc @param and the comment to match. The overrides in those three subclasses get the same names: savedInstanceState for the Bundle and autoReconnect for the boolean. While I'm in SearchResultActivity, I'm also renaming the onServiceCallback argument from retGroup to result. Parameter names are not part of a Java signature, so nothing changes at runtime. A compile check is enough, and the existing behaviour of setting autoReconnect from the flag should stay covered.